When a call comes in from a number whose location text (circle, operator and company) is short, the caller ID toast never appears. Only numbers with long location descriptions get one. A Kerala number such as +919847012345 rings with no toast at all. The toast should appear for any saved circle and show a short location whole. A long one should still be cut as it is today.

In PhoneCallReceiver the location Vector is turned into text with toString, which gives "[a, b, c]". The code then takes n.substring(1, 60) to drop the opening bracket and keep 59 characters. When the string is shorter than 60 characters, that substring throws, and as the existing comment says, the toast is skipped. Kerala's pin location now reads "[Kerala, IDEA, Idea Cellular Limited]", which is well under the limit, so it hits this. I'll make the end index Math.min(60, n.length() - 1) at both places that build the label. A short text then loses its closing bracket and shows whole. A text longer than 60 characters keeps exactly the same 59-character cut as before. An empty vector gives "[]", which yields an empty label rather than an exception. I prefer this to wrapping the call in a try/catch, because that would still lose the toast.

For the test, the setup should also check the Kerala row in the circles list (index 5, probably Kerala), so the @Before name should say both states are saved. After the existing flood-of-toasts check, a ringing state from +919847012345 should produce a toast whose label ends with "\n\nKerala, IDEA, Idea Cellular Limited...". That pins both that the toast shows and that the text is not truncated.